When I type a search like "50% a+b" into the product list search box, it doesn't reach the page as I typed it. The "+" turns into a space and "%xx" runs get decoded. A lone "%" can break the search entirely. The other search screens have the same problem. The search text should go to the page exactly as entered.

Right now the search button's onClick in ProductListActivity runs the box text through URLDecoder.decode with "gb2312" before handing it to inquiry(). The text is typed by the user and was never URL-encoded, so the decode is wrong. It turns "+" into a space and "%xx" into bytes. On a malformed sequence like "50%" it throws IllegalArgumentException, and only UnsupportedEncodingException is caught, so that exception escapes the handler. Catching IllegalArgumentException too would stop the throw but still mangle the text, so I'll drop the decode and use getText().toString() directly. escapeJs still wraps the text, because it sits in a single-quoted JS literal. The URLDecoder and UnsupportedEncodingException imports become unused, so they go.

The same decode sits on the typed-text paths in InquiryActivity, InformationCueListTActivity and myProductListActivity, and those get the same fix. The spinner labels there keep their gb2312 decode, since that is a separate concern. A test should type "50% a+b" into each search box and check that the exact call, for example inquiry('50% a+b'), is loaded into the web view.